The streaming service and the two render paths that push encoded video talk to the yasea RTMP library through opaque names. The client type is `a_2`, the event handler is `b.a_2`, and the callbacks are `a` through `f` plus two overloads of `a`. Start and stop are called as `a(url)` and `b()`. Nobody can tell which callback means connected, stopped, disconnected or error without tracing the library. Comments already have to say things like "callback b". The code should use the library's descriptive names for the muxer, publisher handler, callbacks, start/stop and track/sample calls, and streaming behaviour must stay exactly the same.

Today `StreamerService` keeps a static `rtmpClient` of type `net.ossrs.yasea.a_2` and exposes it through `getRtmpClient()`. It creates that client lazily with an anonymous `b.a_2` handler. That handler overrides `a(String)`, `b(String)`, `c`, `d`, `e` and `f`, plus `a(double)` and `a(Exception)`. It opens the stream with `rtmpClient.a(url)` and closes it with `rtmpClient.b()`. The overloaded `a` is the worst part. Three different events share one name and are told apart only by parameter type. The log strings inside the bodies ("onRtmpConnecting", "onRtmpDisconnected", "Rtmp FPS") are the only hint of what each method is for.

The fix is to move every reference to the library's descriptive API. The client becomes `SrsFlvMuxer` and the handler becomes `RtmpPublisher.EventHandler`. The callbacks become `onRtmpConnecting`, `onRtmpConnected`, `onRtmpVideoStreaming`, `onRtmpAudioStreaming`, `onRtmpStopped`, `onRtmpDisconnected`, `onRtmpOutputFps` and `onRtmpError`. Start and stop become `start(url)` and `stop()`. I could keep the opaque types and wrap them in a local adapter with readable methods instead. That would add a layer whose only job is renaming, and the odd names would still sit inside it. Using the readable names directly is simpler and keeps the `@Override` annotations checking each method against the interface.

`getRtmpClient()` returns the client type, so every caller changes at the same time. `OffscreenRenderThread` and `ModelRenderer` hold the client, register a track with `a(format)`, and push samples with `a(track, data, info)`. Those become `addTrack` and `writeSampleData`. `FlyMediaPlayer` calls a static helper on the same class for its csd-0 buffer. That call keeps the name `a` with only the class name updated, so I probably need to confirm the helper still exists under that name. Other places may also refer to the old names, and a full build will find them.

The behaviour has to stay the same, including its quirks. `streaming` is set true as soon as `start(url)` returns, before `onRtmpConnected` fires. `onRtmpConnected` sets it true again, and `onRtmpStopped` and `onRtmpDisconnected` set it false. `rtmpClient` is only built when it is null. On teardown, `stop()` sits in a try that catches both `Exception` and `Error`, and `rtmpClient` is cleared afterward even if `stop()` throws. I update the comment there to say `stop()` rather than `b()`. The renderers compare the current client to the one they cached and register a new track when it changes, and that identity check still works because the static field is shared.

The main check is that the project compiles against the renamed API with every override matching. A test with a fake handler should confirm each event reaches the right body. Connected and start leave `streaming` true, stopped and disconnected clear it, and the error path logs. Teardown should leave `getRtmpClient()` null even when `stop()` throws. A renderer that sees a new client instance should call `addTrack` once and then `writeSampleData` with the buffer limited to `info.offset` through `info.offset + info.size`.